When the signature declares a primed name such as x', the lexer cannot read the doubly primed x''. It takes the declared x' and leaves a stray quote behind, so the input does not parse as intended. A primed word should be read whole whenever it runs longer than any matching signature name.

Today the lexer takes the longest match. It enters the word branch only when wordlen is at least kwlen and at least siglen. The trailing quotes are counted only inside that branch. So with x' in the signature and x'' in the input, siglen exceeds the bare word length, the signature name wins, and one quote is left over. I want to count the primes, still capped at two and bounded by the text length, before that test. The word branch should then also apply when wordlen + primes is strictly greater than siglen.

Keeping the comparison strict matters. On a tie, x' alone still resolves to the declared symbol, and a longer signature name such as x'y still beats the primed word. The keyword test is unchanged, and the primed-token classification stays where it is. Tests should cover four cases with x' declared: x'' becomes one primed token of length three, x' stays the signature symbol, plain x is unchanged, and a quote at the very end of the text causes no out-of-range access.